The two wallpaper-choice dialog helpers, showSetImageWallpaperDialog and showSetWallpaperDialog, take their three callbacks as action0, action1 and action2. Nothing in those names says which button each one belongs to. Callers have to read the dialog body to learn that the first is "all", the second is "lock screen" and the third is "home screen". That makes it easy to pass the callbacks in the wrong order. I want parameter names that say which screen each callback targets. Behaviour must stay exactly the same.

In both functions, tvAll calls action0, tvLock calls action1 and tvDesktop calls action2. Each click runs the chosen callback and then dismisses the dialog, and tvCancel only dismisses. showSetWallpaperDialog also sets binding.setModeStatus before it wires the clicks. The only problem is the numbered names. They hide the mapping to the buttons, and that mapping is the one fact a caller needs. The other wallpaper code is moving toward descriptive names such as setBothScreensWallpaper, showSetWallpaperError and SetHomeScreenWallpaperAction, so these numbered callbacks stand out.

I'm renaming the parameters to allAction, lockAction and homeAction and keeping their positions. I use "home" rather than "desktop", even though the view is tvDesktop. "Home" matches the home-screen wording used elsewhere, and callers think in terms of home and lock screens, not layout ids. I considered reordering the parameters or wrapping them in a small holder type. Either would break every call site, which is more change than this cleanup is worth.

Positional callers keep compiling and keep their order, so the callback the fragment builds for the both-screens option still lands on the "all" button. Any call site that used named arguments like action0 = ... would fail to compile. I need to search for named uses and update them. A test should pin the mapping down: clicking tvAll invokes only the first callback, tvLock only the second, tvDesktop only the third, and each click then dismisses the dialog. Cancel should invoke none of them. For showSetWallpaperDialog, the test should also confirm that setModeStatus still reaches the binding.